The player-selection dialog for football events picks its mode from bare numeric event codes (13, 2, 5, 1, 0, 5017, 5018). These are hard to read and can drift from the codes used elsewhere. It should use the shared named football event constants, with no change in behaviour.

Today SelectFootballEventPlayerDialog sets its flags from literal codes. huanren is true for 13, wulong for 2, yellow2 for 5 and penalty for 1. showZG covers 0, 5017, 5018 and penalty. canTibu is true when the event is neither a substitution nor a showZG type. The football event list views check some of the same codes, and they are moving to the shared MatchEvent.Football constants. This dialog should follow so that every place reads the same names. I map 13 to EXCHANGE, 2 to OWN, 5 to TWO_YELLOW, 1 to PENALTY, 0 to SCORE, 5017 to SCORE_BY_HEADER and 5018 to SCORE_BY_FREE_KICK.

I will keep the order of the conditions and the derived canTibu logic exactly as they are. Each constant needs a check that its value matches the old literal, since the flags depend on those values. If the class lacks an import for MatchEvent, it needs one. A test should confirm that each of those seven codes still sets the same flags as before.